The confirmation dialog shown when a user picks a new language is built through appcompat dialog classes with unclear names (n_2, k_2). It sets fields like a, k, d and f directly and calls methods named b, c, d and a. Nobody can tell from reading it which value is the title, the message or the cancel button. The same pattern appears in other dialogs across the app, such as the leave-cancel confirmation and the "Attachment is saved" prompts. I want these dialogs built through the standard AlertDialog builder API, so the code is readable and maintainable. Each dialog must look and behave exactly as it does today.

In the language-change branch of AttendanceListItemClickListener, the code reads the chosen language code from languageCodes at the clicked position. It then creates an n_2 builder on the Language_Change_Activity and takes its k_2 params object from field a. It sets k to true, d to "Confirm Language Change" and f to the re-launch message, then calls b(). The confirm button goes through d() with a LanguageSelectListener, and the cancel button goes through c() with an AlertOkListener(5, activity). Finally a() builds the dialog and show() displays it. The only way to understand this is to match it against the builder pattern: k is cancelable, d is the title, f is the message, d() and c() are the positive and negative buttons, and a() is create. I read b() as the inverse-background flag.

I am replacing it with AlertDialog.Builder and its named setters: setCancelable(true), setTitle, setMessage, setInverseBackgroundForced(true), setPositiveButton, setNegativeButton, then create().show(). I am not inventing a small wrapper helper, because the standard builder already says what each step does. Keeping the calls one to one also keeps the behaviour the same. The listeners, button labels from R.string.alertConfirm and R.string.alertCancel, and the cancelable flag stay exactly as they are. The two old imports collapse into a single AlertDialog import.

The same substitution has to happen in every file that still uses n_2 and k_2, including ApprovedDetailsClickListener and the approver detail activities. In those screens the saved-file dialogs set cancelable to false, and I need to carry that value over rather than copy true. Where a k_2 variable was declared outside the try block, that declaration goes too. A test should open each dialog and check its title, message, cancelable state, and which listener each button fires. For the language dialog that means LanguageSelectListener on confirm and AlertOkListener with 5 on cancel.